Refreshing the chat room notice list by pulling down does not reset the paging position. After a refresh, the next load-more asks for a page far past the first one, so notices are skipped. Refresh should restart paging so that the following load-more continues from page one.

In chatRoomNoticeInterface the request already sends size 0 when isDown equals "down", so the refresh request itself fetches page 0. The field size is never changed on that path, though. The Javadoc even says it is never reset on refresh, and elsewhere it grows by one each time the list hits bottom. Suppose a user scrolls through several pages, pulls to refresh, and then scrolls again. The load-more then continues from the old count and skips every page between the first one and that count.

The simplest fix is to set size to 0 whenever isDown is "down", before size is put into the map. I'm keeping the existing ternary. It becomes redundant, but it is harmless. I'll also correct the Javadoc so it says the index is reset on refresh. I still need to check where size is incremented, before or after the request, so that the first load-more after a refresh asks for page 1. A test should scroll several pages, refresh, load more once, and confirm that the request size is the one that follows page 0.